When a bot's answer goes out through the BungeeCord chat path, the broadcast does not work on a Spigot server. It is built on the proxy's player list and casts proxy players to Bukkit players. Bot answers should reach every online player who is not in an excluded world, using the Bungee chat component format.

Right now, when `bungeeCord` is true, the broadcast in `Bot` builds a `TextComponent` from `BotUtils.getChatFormat` and loops over `ProxyServer.getInstance().getPlayers()`. It casts each `ProxiedPlayer` to `Player` so it can call `WorldUtils.isInExcludedWorld`. A plugin running on a Bukkit/Spigot server has no proxy instance, and a proxied player is not a Bukkit `Player`, so the cast cannot hold. The world check needs a real Bukkit player anyway.

The players this server should reach are its own online players. So I'll loop over `Bukkit.getOnlinePlayers()`, keep the excluded-world filter, and send the same component through `player.spigot().sendMessage(ChatMessageType.CHAT, ...)`. That keeps the chat-type component the Bungee path was meant to deliver, and it drops the `ProxyServer` and `ProxiedPlayer` imports. The else branch stays as it is. Per the comment, only `answer()` takes this path. A test should check that an answer with `bungeeCord` set reaches online players outside excluded worlds and skips those inside them.